The PageKey enum is imported under different aliases in different files, such as Content in the Tealium map and Page in the top-up success fragment. This makes analytics key usage hard to search and read. Every file should refer to it by its real name, PageKey.

In TealiumMap, TealiumHelper.PageKey is imported as Content. The put override then compares incoming keys against Content.PAGE_NAME and Content.PAGE_TYPE, plus PAGE_NAME_NEXT, to decide which values stay as they are and which string values get wrapped in a list. TopUpSuccessFragment imports the same enum as Page. Because the aliases differ, anyone grepping for PageKey misses these usages, and a reader has to check the imports to know what Content means. I'll drop the alias and use PageKey directly. Behaviour does not change: the when branches still match on the same toString() values.

Other aliases, like ProductKey as Commerce and EventKey as Events, are a separate question. I'm leaving them alone here. Other files probably import PageKey under an alias too, so I need to check each one and update its references. A compile is the main check. A test that puts PAGE_NAME and a plain string key into TealiumMap should show the first kept unchanged and the second wrapped in a list.